When a battle begins, whether on a restart, an autostart or the first ready turn, the battle screen hands the controller the hosting flag through a call that reads like a plain setter. That hides the fact that this call is what gets play going, which makes the flow easy to misread or break. The call should say plainly that it starts the game with the given host role, and gameplay should not change.

In the battle module, two branches of the state switch end with this.context.controller.setHost(this.isHosting), and onTurnReady makes the same call before its isMyTurn toast. The first of those branches also resets pendingA, sets the result timer to 10 or 90 seconds depending on losses and requests a restart. The javadoc on onTurnReady says canRestart and isHosting matter only on the first ready turn and are cleared afterwards, so later turns make the same call with false. In every case, though, this call is probably the point where the game actually begins for the controller, and "setHost" hides that. I prefer renaming the controller method to one that names the start and passes the host role as its argument. The other option the code suggests, keeping setHost and adding a separate start call at each site, doubles the calls and makes it easy to set the flag without starting, or the other way round.

The controller's declaration and any other callers need the same rename, and the javadoc sentence about later turns should name the new method. The arguments stay the same, so the false on later turns and the ordering around requestRestart and the isMyTurn toast should behave as before. A test should check that entering a battle starts the game with the correct host role, and that a later ready turn neither restarts nor claims hosting.